When the SDK downloads an update package, the "SdkUpdate" event it reports always takes its retryTimes value from the SDK version-check counter. This holds even when the package being downloaded is the resource bundle ("Android.Sdk.Res") or the native library bundle ("AndGame.SO.Lib"). As a result, retry counts for resource and .so updates are misreported, and the analytics cannot show how often those downloads are retried. The reported retryTimes should reflect the counter that belongs to the package actually being downloaded. Existing callers of the public reporting method should keep working unchanged.

Today downloadLib records a start time, fires an HTTP download, and reports an outcome through reportUpdateEvent at every exit point. Those exits are the early return for an empty URL or filename, a null context or body, a missing files dir, a target outside the dir, a validation failure or success, the three exception handlers, and the failure callback. reportUpdateEvent builds a parameter map. For retryTimes it hardcodes readValue(context, "check_sdk_version_times_"). The filename is already known inside downloadLib: the success path branches on filename.contains("Android.Sdk.Res"), so the code distinguishes package types. The report does not make that distinction.

The cause is that reportUpdateEvent has no idea which package it is reporting for, so it can only read one key. Its signature is public, and other code may call it with five arguments. I should not remove or reshape that overload. I'll keep the public five-argument method and have it delegate to a private six-argument variant that takes the key explicitly. The old method passes "check_sdk_version_times_", so its behavior is identical for existing callers.

To pick the key, I'll add a small private helper that maps filename to key. A name containing "Android.Sdk.Res" maps to "check_res_version_times_", and one containing "AndGame.SO.Lib" maps to "check_so_version_times_". Everything else falls back to the SDK key. I considered passing the filename itself into reportUpdateEvent and deriving the key there. Passing the key keeps the report method ignorant of filename conventions, and it lets the key be computed once at the top of downloadLib as a final local that the anonymous handler can capture. The res and so key names need to match whatever the version-check code writes for those packages. I probably should verify that the counters are actually stored under exactly those strings elsewhere. If they aren't, readValue will just return whatever it returns for a missing key, and the report will be no better than before.

Edge cases: the empty-filename early return still needs a key, so the helper must tolerate null. I compute the key before the emptiness check, and a null or empty name falls back to the SDK key. Order of the contains checks matters only if a name contained both markers, which seems unlikely. Res is checked first, consistent with the existing branch in onSuccess.

Every reportUpdateEvent call inside downloadLib and its handler must switch to the six-argument form, including the httpStatus one in the failure callback and the exception handlers. Otherwise some paths would silently keep reporting the SDK counter. The remaining fields (eventType, eventId, versions, network info, updateTimes, resultCode) stay as they are.

A test should stub readValue storage with distinct values under the three keys. It should then trigger downloadLib outcomes for a res filename, a so filename, and a plain SDK filename, and assert that retryTimes in the reported params carries the matching value. It should also cover the empty-filename path falling back to the SDK key. Finally, it should check that the public five-argument overload still reports the SDK counter.